The tug-of-war mini-game test checks game state after the tutorial is skipped, but never what the player sees. It should also confirm that the round banner's panel is actually drawn, so that a rendering regression in that screen gets caught.

After the tutorial (subState 0, counterEV 461) the test presses BACK and goes straight into the countdown skip. Nothing checks the screen, so the banner could fail to draw or take the wrong palette colour and the test would still pass. I want one pixel check at that point: the banner panel's fill should be palette entry 3 of colorDecodeTable at play-area offset (62, 86). I'm using the shared GameDriver.pixelIs helper, which reads the back buffer through reflection. That avoids copying the reflection loop that the quest test already carried inline.

The banner may not be on screen in the very frame after BACK, so the check waits up to 3 frames and does not sample at once. Since pixelIs can throw reflective exceptions, the test method now declares throws Exception, and it needs assertTrue imported. The check sits before skipCountdown, because the countdown probably moves the screen away from the banner.